The presenter binding factories in app.inject, such as ChannelBindingFactory, depend on opaquely named types like e7.h_2, e7.e_2 and g7.c instead of the standard Dagger and javax.inject types. This makes the factories hard to read and keeps them from working naturally with ordinary Dagger tooling and Provider-based code. They should be expressed against the real Dagger factory contract and the standard provider type.

Right now ChannelBindingFactory carries the annotations e_2, r_2 and s_2, the last holding the string "com.norbenix.bluetooth.injection.ActivityScope". It implements h_2<LoginContract.Presenter> and stores its TagOperationPresenter source as a c<TagOperationPresenter>. The shape matches a Dagger-generated factory: a module field, an inputProvider field, a constructor, and a static create. The names just hide that. My reading is that h_2 is Factory, c is Provider, and e_2, r_2 and s_2 are DaggerGenerated, QualifierMetadata and ScopeMetadata. The scope-string argument and the interface position support that reading. So I swap the imports and types and keep the scope string and the class structure exactly as they are.

I could add adapters between c and Provider, but that would keep the odd types alive. Retyping the field, the constructor and create directly is cleaner. The same edit applies across the sibling factories: DeviceBindingFactory, ShareTagBindingFactory, CardBindingFactory, OrderPresenterFactory, OrderBindingFactory, UserBindingFactory and probably others. Every caller of create needs a look, since it must now pass a javax.inject.Provider. The get method and any static provide helper also probably need checking for references to the old types. A test should build the factory through create with a stub Provider and confirm that get returns the presenter the module binds.